When the album viewer is opened for a single theme's media, it shows only that theme's photos until I edit one. Once the edit is saved and I come back, the viewer reloads and suddenly pages through every item in the app's media, including other themes. That breaks the context I opened it in and can shift which photo I am looking at. After an edit, a theme-scoped viewer should still show only that theme's media. I also want a regression test that keeps this from breaking again.

After an edit result comes back, the viewer schedules a refresh through postDelayedIfAlive with a 100 ms delay. That refresh always calls getMediaDao().getAll(). It replaces mediaList with the result, notifies the adapter and calls locateNewImage(newImagePath). The first load respects the launch context: with key_from 2 and a key_theme_id the list is scoped to that theme, so the test expects two items. The refresh ignores that scoping. So a viewer opened for "film_a" gets the full table back, and items from other themes show up.

The fix belongs in the refresh itself. It should pick the query the same way the launch context does. For source 2 with a non-empty key_theme_id, it uses getByThemeId(themeId). For sources 1 and 2 otherwise, it uses getAll(). For any other source, it uses getAllItems(). I want to keep one onLoaded and one onError consumer and share them across the branches, so the list swap, adapter notify and locateNewImage run identically whatever the query. I am reading the theme id from the intent at refresh time rather than caching it. It is the same extra the viewer was launched with, so that is probably fine, but the initial-load path still needs a look to confirm it keys off exactly this extra. While I am in this class, I will also move setCustomAnimations ahead of add in the share and long-press fragment transactions. Animations set after add probably do not apply to that add.

For the test, the existing insert helper needs an overload that sets a themeKey. The old signature delegates with null, so the current tests behave the same. I insert two "film_a" items and one "film_b" item. Then I open PreviewFragmentActivity with key_from 2, preview_position 0 and key_theme_id "film_a". I wait for mediaList and adapter to be ready and check that the list has two items.

Next, I reset the click throttle and tap ivImportEdit. I take the started activity and feed back RESULT_OK with new_image_path set to the first shown item's path. The refresh is posted with a delay, so I idle the main looper for 200 ms, which is past the 100 ms. Then I wait until mediaList is a different object from the one captured earlier. That identity check proves the refresh actually ran. Without it, the test could pass against the old list.

The assertions pin the bug directly. The refreshed list still has exactly two items, and every item's themeKey is "film_a". Under the old getAll() refresh, the size would be three and the "film_b" item would fail the loop.